The activity detail screen still reaches the shop backend over plain HTTP for both joining an activity and loading its details. The app's backend calls elsewhere are also being moved off plain HTTP. These two calls should use HTTPS like the rest, so the screen keeps working and its traffic is encrypted.

In LatestActivitiesDetailActivity, two requests go through httpPost with hard-coded http:// URLs on the shop host. One is the activity_join call that sends activity_id. The other is the fc_activity getInfo call, whose result is parsed into LatestAvtivitiesDetailBean and loaded into the web view. The fix here is to change the scheme to https for both. Host, path, query parameters, JSON bodies and callbacks stay the same. Moving these URLs into a shared base constant would be tidier. But every caller writes out its full URL, and the other screens being updated keep the same inline pattern, so I am matching that and leaving a refactor for later.

The same scheme change is needed in every other screen, adapter and fragment that calls these hosts, and I still need to search the project for any http:// that is left. To test, I would stub the network layer and check that both calls on this screen request the https URL with unchanged query strings and bodies. A manual check should confirm that the server answers over HTTPS and that the activity HTML still renders.